In ActionFrame's configureActionMap, the action and keystroke bound to Cmd+W (MacOS) or Ctrl+W (Linux/Windows) are named as if they handled the Escape key. The binding actually closes the frame, so the names mislead anyone reading or extending the key bindings. They should say what the binding does, with the behaviour unchanged.

configureActionMap creates an AbstractAction called escapeAction and a KeyStroke called escapeKeyStroke. That keystroke is built from KeyEvent.VK_W plus the toolkit's menu shortcut key mask, and the comment above it names it as Cmd + W or Ctrl + W. The root pane's WHEN_IN_FOCUSED_WINDOW input map ties that keystroke to the key "w", and the action map ties "w" to the action. Nothing here involves Escape, so the names are probably left over from an earlier binding. I am renaming them to closeAction and closeKeyStroke to match the close shortcut.

This is a pure rename of two local variables. The "w" map key, the keystroke, the focus condition and the action body all stay as they are, so runtime behaviour is the same. I am keeping "w" rather than renaming it too, because something elsewhere may look it up. Both names are local to the method, so nothing outside it refers to them. A test, if one is wanted, only needs to confirm that the menu-shortcut W keystroke still resolves through the root pane maps to the same action.